The student homework list keeps reacting to new homework after the screen is closed, so a destroyed screen's list still fills up when a teacher posts something. Once closed, the screen should stop listening and stay untouched, avoiding wasted work and leaks.

Student_HomeWork_List probably attaches a database value listener when it opens and never detaches it. Firebase then keeps calling back into a destroyed activity, adding rows to its adapter whenever homework for that class and subject changes. StudentSignUp has the same problem with its security-code listener. I'm fixing that one by keeping the returned ValueEventListener in a field and removing it from the same reference in onDestroy, so I'll probably do the same here. The listener should be removed on the exact query it was added to, and the fix should cover every listener the list screen attaches. I also need to check what happens if onDestroy runs before the listener was ever set.

The test opens the homework list the way a student does: through the notes menu's studentHomeworkDashboard item, built with an ActivityController so I can call destroy explicitly. It then posts homework through the dashboard for "Class 9th" and "English" and asserts that the destroyed activity's studentHomeworkListView has no rows.